The remember-or-rebuild checks in GroupFooterItem compare the remembered value against the unclear name t0.n_2.a to spot an empty slot. Readers cannot tell what that sentinel means. The check should plainly say "nothing remembered yet", as the other composables in the project should too.

In both branches of GroupFooterItem, I read composer.rememberedValue(). If the inputs are invalid, or the value equals t0.n_2.a, I build a new PickerRowsBuilder, with mode 0 in one branch and 2 in the other, and store it with updateRememberedValue. Otherwise the stored instance is reused. The logic is right, but the sentinel's name says nothing about its role, so every reader has to work out that it is the composer's "empty slot" marker.

I'll compare against Composer.Empty instead. It should be the same marker object under a name that states its purpose, and the identity comparison needs to stay exactly as it is. I'm not adding a helper method for this. Every call site uses the same inline pattern, and the same rename has to go through every other user of t0.n_2.a. Those users include TimingSliderItem, Screens, Composables, FooterItem and the rest, and some, such as TimingSliderItem, keep a local typed as t0.t0_2. I still need to confirm that Composer.Empty really is that exact instance. A test should check that a first composition builds the callback and that a recomposition with unchanged inputs reuses the same one.